The portal main screen checks connectivity with a call of the form AppUtils.isNetworkAvailable(null, 1). That second argument is a bit mask whose only meaning is "use the app context". The tab setup likewise compares against a bare 1 and calls setTabGravity(0). These magic numbers are hard to read and easy to get wrong. The connectivity check should be callable without a context argument, and the tab-mode logic should read clearly, with behaviour left as it is today.

Today AppUtils.isNetworkAvailable takes a nullable context and an Int mask. When bit 0 of the mask is set, it ignores the context and passes null to ErrorReporter.isNetworkAvailable, which then uses the app's own context. Every caller in PortalMainActivity passes (null, 1), so the mask adds nothing. I will make context an optional parameter that defaults to null and forwards straight to ErrorReporter, and callers will simply call isNetworkAvailable(). The result is the same, since null reaches ErrorReporter either way. I prefer a Kotlin default argument to keeping the mask and adding an overload: the mask is a low-level encoding that callers should never have to spell out. Other callers of the two-argument form probably exist elsewhere, so I need to search for them and update them too, or they will stop compiling.

Three spots in PortalMainActivity need the new call. Two are in the error handler: one decides retryOnNetwork after an SSLHandshakeException, the other picks between the no_internet and something_went_wrong toasts. The third sets hasConnection for single-event mode. Their logic stays the same.

In the tab setup, tabMode == 1 becomes TabLayout.MODE_FIXED and setTabGravity(0) becomes TabLayout.GRAVITY_FILL. I need to confirm that those constants really equal 1 and 0 in the TabLayout version in use. A test should check that the no-argument call gives the same result as before, and that the fixed-mode path still fills the tab gravity.